The banner carousel controller and the list adapters declare their image request manager as `com.a.a.q`, an unclear name that does not say what it is. They should use Glide's `RequestManager` instead, so screens can pass Glide's manager and the code is readable.

BannerController stores the image request manager in a field typed `q`, imported from `com.a.a`, and takes it through its constructor alongside the activity, the ChildViewPager and the dot container. It probably uses that field to load banner images. Nothing in the name tells a reader what the type is or what it can do. Glide's `com.bumptech.glide.RequestManager` is the type this field is meant to hold. I am swapping the import, the field and the constructor parameter directly. A wrapper interface of our own would only add code without making anything clearer.

The rename has to reach every place the type appears, or the build breaks where a manager is passed across. That covers the stream, shop, news, gift, community and comment adapters, EndlessScrollListener and ImageGridAdapter. Their callers, and ImageLoader, probably need a look too. The field and constructor keep the same names, so callers that pass a Glide manager keep working as they do now. The test I care about is a clean build, plus constructing BannerController with a real Glide RequestManager and checking that the banner images still load.